The membership point view subscribes to the event bus for completed future-shop registrations, and it keeps that subscription after the membership screen is closed. A removed screen can still react to the event, clear its point and hold on to the view. The subscription should end when the membership screen's fragment is destroyed.

In setupViews, MembershipPointView subscribes to RxEventBus for FutureShopRegistrationCompletedEvent, calls clearPoint on each one, and adds the subscription to dispose. Nothing in this view clears dispose when the screen goes away. After the membership fragment is removed, the subscription stays live, so a later registration event still reaches a dead view and mutates its binding. The view probably stays referenced through the bus as well. The view already gets at its host through containerListener?.getFragment(). I'll observe that fragment's lifecycle with a LifecycleEventObserver and clear dispose on ON_DESTROY. That ties cleanup to the screen, so every caller doesn't have to remember to dispose. I use clear rather than dispose so the CompositeDisposable stays usable if setupViews runs again.

Edge case: if containerListener or its fragment is null at setup time, no observer is attached and the old behaviour remains. I still need to check that getFragment is set before setupViews runs. The test opens the tab and waits for the account to load. It then removes the fragment with commitNow and posts the event. Finally it asserts that point.account is still non-null, which shows clearPoint did not run.